The codebase adds child components to containers under several different method names for the same operation: addConstrained, add, addItem, addLayoutComponent. In the country selection screen too, this makes the UI code inconsistent and harder to follow. Every insertion should go through one uniform addComponent call, with or without a layout constraint.

The country select screen places its error text in "North" and the content panel in "Center" with addConstrained. Other screens do the same job with add, addItem or addLayoutComponent, and removal with remove or removeComponent. The display task that fills this screen also uses addConstrained to put the nav bar and the country list in place. I'm consolidating on addComponent, taking an optional constraint object, and removeComponent as the single names. In this file that means both constrained calls become addComponent, keeping the same "North" and "Center" strings and the Object/Component casts so the overload resolves the same way.

Renaming only some call sites would leave the container API split, so the change has to land with the related screens and tasks together. Any code still calling the old names, or any subclass overriding them, probably still needs a check. No behaviour should change. A test should confirm that the error text still lands in North and that the loading panel still sits in Center before the list replaces it.